The per-collection state object is called CollectionViewModel2, which is misleading. It is not a ViewModel. It is a holder made and kept by the screen's CollectionViewModel, one per collection, and the "2" suggests a second ViewModel. The type should carry a name that says what it is, used consistently in every signature and doc comment that refers to it, with no change in behaviour.

Today CollectionViewModel keeps a ConcurrentHashMap of CollectionViewModel2 instances and builds them in getOrCreateHolder. Most of the Kotlin code is already written in the word "holder": its parameters are named holder, the map is holders, and the factory is getOrCreateHolder. The type name, and the Java CollectionScreenLayouts parameters named viewModel, are out of step. The name reads as a second androidx ViewModel with its own lifecycle, but it lives on CollectionViewModel's viewModelScope. I could leave the name and add a doc comment, but the name is what people read. A rename to CollectionHolder matches the vocabulary the code already uses.

The rename is purely mechanical. In this file it touches openImageMenu, pickVideo and the AddImageUpload constructor, which use holder.nav, holder.collectionId and requestId. Their bodies stay the same. The same change has to reach every other user: AddVideoUpload, the CollectionViewModel import, map, return type and constructor call, the grid, list, masonry and column composables, CollectionHeader, CollectionItemCard, the Java CollectionScreenLayouts signatures and their doc comment, and probably other files. A compile is the main check. Existing tests of the add-image and add-video flows should still pass unchanged, with references updated wherever they name the type.